Gift list callback (and sibling list callbacks) call refresh layout and adapter methods by cryptic single-letter names like b() and d(), which hides intent and breaks once those classes expose real names. Calls should use the descriptive methods for ending refresh and notifying data changes.

Today GiftListCallback.onResult calls activity.refreshLayout.b() before inspecting the result, so the spinner stops on every outcome, and calls activity.giftAdapter.d() after clearing (when GiftActivity.loadMode is 0) and appending the presents. The names say nothing about what they do, and the refresh layout and adapter now offer endRefreshing() and notifyDataSetChanged(), so the callbacks should call those instead. The call order and branching stay exactly as they are; only the method names change.

The same rename runs through the other list callbacks (achieved goods, shared goods, addresses, messages, join records, trolley and others), so I update them all together rather than keeping aliases. The trolley callback also moves to getResultCode() and getResultDescription(), in line with the rest. It is worth checking with a search that nothing else still calls b() or d() on these types. A test should pin down that endRefreshing() is called for a null result, an error code, and a success. On success with loadMode 0 the list should be replaced, otherwise the new presents are appended, followed by a single notifyDataSetChanged().